Our hand-written binding classes, EmojiGameViewBinding among them, implement a project-local binding contract instead of the standard AndroidX ViewBinding interface. So they can't be passed to code that expects a real ViewBinding, such as generic adapters and view holders. They should all implement the standard interface so they can be used everywhere.

EmojiGameViewBinding currently imports app.binding.BindingContracts and implements BindingContracts.ViewBinding. Its siblings are inconsistent about the contract. Some use the same nested type. Some implement a separate RootBinding imported through a bare BindingContracts package. TopRankBinding and DualTextBinding reference BindingContracts.ViewBinding with no import of it at all. Kotlin adapters import BindingContracts.ViewBinding too. Pointing every class at androidx.viewbinding.ViewBinding removes that split and lets these bindings flow into generic code that expects the real interface.

The alternative the code suggests is widening the local contract, but keeping a parallel interface is exactly what causes the mismatch. I'll swap the import and implements clause here. The comment says this class must stay in step with EmojiGameMicBinding, so that one needs the same switch. I still need to check that each class provides getRoot() with a View-compatible return type, as the AndroidX interface requires. The Kotlin adapters switch too. A compile of all binding users, plus a check that getRoot() returns the root layout, is the test.